Our use cases and control interfaces return a completion type under the unclear name `ze.b_2`. It says nothing to a reader, and it hides that these methods are RxJava completions. That makes signatures like `RangeControl.setStart` hard to understand and hard to use with standard Rx code. We want every such signature, and every factory call that builds these values, to use `io.reactivex.Completable` by name, with no change in behaviour or error messages.

`ChangeSongModeForStyleBackingSS` implements `RangeControl`. Its `setStart` and `setEnd` wrap a deferred call, `m { ... }`, to `changeToStyleBackingMode` or `cancelStyleBackingMode` using the current store state, and then tag the result with `enhanceCompletable`. Each helper asks the `PlaybackResolver` for a transition (`resolvePlay` or `resolvePrevious`). If the resolver returns null, the helper returns an error value built with `.v(LogicErrors.createLogicError(...))`. Right now all of this is typed as `ze.b_2`, which is unclear to anyone reading it.

The type is being renamed across the codebase to `io.reactivex.Completable`, so I will spell out that name in every signature and at the `.m` and `.v` call sites. The `RangeControl`, `OffsetControl` and `PositionCommands` interfaces move to `Completable` at the same time, which means this class has to follow or its overrides will not compile. I am writing the fully qualified name inline here instead of adding an import. The sibling use cases import it, but this file already refers to the type in qualified form, and a direct replacement keeps the edit mechanical. The factory methods stay `m` and `v`, and behaviour does not change. The null-transition fallback and both Japanese logic-error messages stay exactly as they are. Other files that still mention `b_2` still need a look. A test should confirm that `setStart` and `setEnd` complete when the resolver returns a transition. It should also confirm that they emit the logic error, with its original message, when the resolver returns null.